The generated data-binding code for the photo list item uses misleading local names: the photo path is held in a variable named `stringStyle`, and the item id in one named `headColor`. A comment has to explain what they really hold. The names should describe their contents, so the binding logic can be read without that comment.

In `executeBindings`, when the dirty mask matches 0x3, the code reads `viewModel.path` into `stringStyle` and `viewModel.id` into `headColor`. It then passes `stringStyle` to `PhotoPath.loadImage(photo, ...)` and `headColor` to `TextViewBindingAdapter.setText(caption, ...)`. Both stay null when `super.data` is null. The names suggest a style string and a color, which matches neither value. That is why a comment sits before the two calls explaining the mismatch.

I'll rename them to `viewModelPath` and `viewModelId`, matching the `viewModel.path` and `viewModel.id` reads, and drop the explanatory comment, since the names now carry that meaning. Behaviour stays identical. The null defaults, the 0x3 mask check, and the one-time click listener under 0x2 are untouched. These are locals, so nothing outside the method needs updating in this file. If a binding test exists, it should still confirm that the caption shows the id and the image loads from the path, including when data is null.